The max-height card view collapses to nothing when its parent measures it with no height limit, as a scrolling container does. It should still grow to fit its content, capped at its configured maximum height, so the card stays visible wherever it is placed.

In onMeasure the card reads the incoming mode and size, then builds a new AT_MOST spec from min(size, maxHeight). The mode is read but never used. When the parent passes UNSPECIFIED, the size usually carries no real limit and is often 0. min then gives 0, so the card is told it may be at most 0 tall and it disappears. For EXACTLY and AT_MOST the size is a real bound, and capping it at maxHeight is correct, like the existing comment's case of 800 with a max of 500.

I am branching on mode. For UNSPECIFIED I use maxHeight as the AT_MOST bound, and I keep min(size, maxHeight) otherwise. Passing UNSPECIFIED through unchanged is not an option, because the cap would no longer apply. I am also extending the comment.

A test should measure with an UNSPECIFIED height against content taller than maxHeight and expect maxHeight. Content shorter than maxHeight should keep its natural height. The EXACTLY case of 800 with a max of 500 should still come out at no more than 500.